ProductFeedsScreenRoute describes its serialization in terms of types that don't belong to kotlinx.serialization: DataSerializer, ProtoWriter and AbstractMarker5. It calls endDescriptor on the writer where the library expects endStructure. As a result, the route's serializer can't be handed to the library's Encoder and Decoder, and navigation can't serialize or restore the route.

The class should speak the real kotlinx.serialization API for its child serializers, its write path, its deserialization constructor and its Companion.serializer(). Other payload and response classes are being moved onto the same API, and this route needs to match them.

Today the route keeps a one-slot childSerializers array typed as DataSerializer, filled in the static initializer with ProductFeedsModulePayload.Companion.serializer(). The Companion's serializer() returns the same DataSerializer type. The static write helper takes a ProtoWriter and encodes the payload at index 0 with encodeSerializableElement. The serialize method opens a structure with beginStructure, passes it to write, and closes it with endDescriptor. The deserialization constructor takes an AbstractMarker5. It throws a missing-field error when bit 0 of seenFields is not set, and otherwise stores the payload. The decode side already works with CompositeDecoder and SerialDescriptor names, so the class mixes library vocabulary with names whose meaning is unclear.

The root problem is type mismatch. Encoder.beginStructure hands back a CompositeEncoder, not a ProtoWriter, and that encoder has endStructure but no endDescriptor. The plugin-style constructor convention expects SerializationConstructorMarker as its trailing parameter. ProductFeedsModulePayload.Companion.serializer() is presumably already a KSerializer, given the sibling changes. As long as these foreign names remain, the route's serializer can't interoperate with the runtime that navigation uses.

I'll handle it as a type substitution and nothing more. DataSerializer becomes KSerializer everywhere it appears: the field, the static initializer, the getter, the Companion, getItems, the local array in deserialize, and the fresh array returned from getSubItems. ProtoWriter becomes CompositeEncoder, endDescriptor becomes endStructure, and AbstractMarker5 becomes SerializationConstructorMarker, both in the constructor and at the null-marker call site. I'll also import the library types the file now relies on. I considered rewriting the serializer more broadly, but the sibling classes are being converted the same way, so I'm keeping the logic untouched. The seenFields bitmask check, the sequential-decoding branch and getSubItems returning a new array each call all stay as they are, which keeps behaviour identical for every format.

Several pieces in this file don't map obviously onto the library and still need a look. getItems returns IntermediateDataSerializer.Defaults.getDefaultItems(this), and the missing-field path calls SerializationChecks.throwMissingFieldException. In the click-body and order-status classes, the equivalents become GeneratedSerializer with typeParametersSerializers/childSerializers, and PluginExceptionsKt.throwMissingFieldException. I should check what interface this route's serializer implements and whether these helpers still resolve after the switch. I won't guess at them here.

On edge cases, the payload is required, so a decoder that never reports index 0 must still fail with the missing-field error built from the route's descriptor. The null marker passed to the constructor must be cast to the new marker type so overload resolution picks the deserialization constructor. Because encoding writes only index 0 and nothing is optional, there's no default-skipping logic to preserve, unlike OrderStatusChainResponse with its success and errors defaults.

A test should round-trip a ProductFeedsScreenRoute through a real kotlinx.serialization format and check that the payload comes back equal. It should also check that decoding input with no payload element throws the missing-field exception rather than producing a route with a null payload. A further assertion worth having is that Companion.serializer() returns an object accepted wherever the library asks for a KSerializer. That pins down that the route works with the navigation library again.